The native ad setup in the process screen is very hard to read. The code that builds the ad loader, registers the native-ad and banner listeners, logs failures and falls back when the loader cannot be built goes through classes and methods with short, opaque names whose roles are unclear. Nobody can tell at a glance what each call does, so changing or fixing this flow is risky. The calls should use descriptive names that say what each piece is for. Runtime behaviour must not change: the same listeners, the same log levels, the same fallback and the same ad request.

Right now, when `AdManager.isGoogleProvider()` is true, `ProcessActivity` takes a factory from `o_2.f.b` and creates an `f10`. It builds an `i_2` with the activity, `AdManager.nativeAdUnitId` and that `f10`, then calls `d(this, false)` to get an `f0_2` builder. It registers a `ProcessNativeAdListener` wrapped in `w30` through `r2`, and a `ProcessBannerAdListener` wrapped in `p3_2` through `m1`. Each of those calls sits in its own try, and a `RemoteException` only calls `z90.g(5)`. It then builds an `AdLoader` from `c()`. If that throws, it logs `z90.g(6)` and falls back to `new AdLoader(this, new x2_2(new y2_2()))` before calling `loadAd`.

The logic itself is sound. The trouble is that none of these names carry meaning, so the only guide a reader has is the comments. The same opaque calls appear in `ShareActivity` and `StartActivity`, so the readability problem affects every place a native ad is loaded.

I want to give the types and methods real names and change nothing else. The factory comes from `ClientRegistry.instance.factory`, and `f10` becomes `AdapterFactory`. `i_2.d` becomes `LoaderTask.run`, which returns a `LoaderBuilder`, and that builder gets `setNativeListener`, `setAdListener` and `build`. `w30` and `p3_2` become `NativeListenerWrapper` and `AdListenerWrapper`, `z90.g` becomes `AdLog.print`, and the fallback pair becomes `StubLoaderProxy(StubLoader)`. I could wrap the whole sequence in a shared helper, since three activities repeat it almost word for word. But that changes structure and behaviour surface at the same time. A pure rename is easier to check, and it keeps each activity's own listeners in place. A helper can come later once the names are readable.

The edge cases are all about keeping behaviour exactly as it is. The two listener registrations must stay in separate try blocks, so a failure in one still lets the other run. The log levels stay at 5 for listener failures and 6 for a build failure. The fallback must still produce a loader, so `loadAd` always has a target. The call order and arguments, including `run(this, false)` and the `AdRequest` built from a fresh `AdRequest.Builder`, stay the same. The import for `NativeAd` moves into the Google ads import group, and the stray `d7` and `e8` imports go away.

Several other places need the same treatment. `ShareActivity` and `StartActivity` need the same renames, including the cast to `LoaderBuilder` and the comment that mentions the fallback client. `ProcessNativeAdListener` and `ShareNativeAdCallback` should take `NativeAd` in `onNativeAdLoaded` instead of `v30`. That probably means the place where `adController` is stored on the activity needs a look too. The renamed library classes themselves also have to exist under these names.

A test should check three things. When building the loader throws, the activity still ends up with a loader over the stub and calls `loadAd`. A failure in one listener registration does not stop the other from being set. Log levels 5 and 6 are emitted in the matching failure paths.